The tutorial screen fragment no longer fits the code around it. Instead of the standard AndroidX methods for arguments, context, lifecycle callbacks, the pager's page-change callback and the tab mediator, it calls short methods with unclear names. It reads string resources through an unusual class, and it asks the tutorial config for things that the config no longer provides. Because of this the screen cannot be relied on to build or to run its setup. It should work against the real AndroidX API and the current tutorial configuration. What the user sees and does should stay the same as it is today.

Today the fragment stores its config under "config" in newInstance through `fragment.a3(args)`. It reads that config back in a method called `R1`, using `B0()`, and inflates its view in `V1`. The pager gets its callback through `h(...)`, with an override named `c(int)`. The tab mediator is attached with `.a()`, tab listeners are cleared with `o()`, and the context is fetched with `E0()`. None of these names says what it does. The overrides are the real trouble. The framework calls `onCreate` and `onCreateView`, not `R1` and `V1`. So as written, probably nothing ever reads the config or inflates the binding, and the screen cannot set itself up.

The config calls are out of step too. The fragment asks for `isCloseButtonShown()`, `getGuidelinePercent()` and a page's `getIconTint()`. The tutorial config now offers `isCloseable()`, `getImageSizeOnScreenInPercent()` and, on `Page`, `getCloseButtonColor()` as an `Optional<Integer>`. The meaning carries over one to one. The close button is visible only when the tutorial is closeable. The adapter gets the fraction of screen height for the image, and the builder default is 0.5f. The close-button tint uses the page's color or falls back to `BrandingColors.getDefaultColor`. I keep the `.or(defaultColor)` fallback as it is.

I could work around this, for example by adding delegating methods with the old names to the config, or wrappers around the fragment. That would keep the unclear names alive and still leave the lifecycle overrides unreachable. So I rename every call to its documented AndroidX counterpart: `setArguments`, `getArguments`, `getContext`, `attach`, `registerOnPageChangeCallback`, `onPageSelected`, `clearOnTabSelectedListeners`, `onCreate` and `onCreateView`. For resources I import the normal `R` and use `R.string.general_action_finish` and `R.string.general_action_next` instead of `R$string`.

Some edge cases need care. `getContext()` can return null when the fragment is detached. The tint update runs from `onPageSelected`, which should only fire while the view exists, but that is worth a look. The argument check stays as it is: a null bundle throws IllegalArgumentException. As the existing comment says, a bundle without "config" still leaves config null and fails later in createAdapter. The next-button logic also stays: "finish" shows on the last page or when there is at most one page, "next" otherwise. The offscreen page limit still equals the item count, and the tint update still guards `position < config.getPages().size()`.

The same kind of renaming applies to the other fragments in this package. RangeInputFragment and SelectionInputFragment also call `a3`, `B0` and `E0`, and they get the same treatment. In RangeInputFragment, `S2()` becomes `requireContext()` for the keyboard toggle. I still need to check the rest of the module, including TutorialPageAdapter's constructor, which should take the float fraction, and any caller of the old config getters.

A test should pin down several things. newInstance must put the config in the arguments, and onCreate must read it back. A missing arguments bundle must throw IllegalArgumentException. The close button must be visible only for a closeable config. The next button must read "finish" on the last page and on a single-page tutorial, and "next" elsewhere. Selecting a page must re-tint the close button with that page's color, or with the branding default when the page has none. Tapping a tab must not change the page.